The installed-app actions code in the updater UI calls Material 3 through opaque short names: imports like b3_2, K0_2 and x1_2 from package O, and color and typography slots read as bare fields like .h, .i and .n. Nobody can tell from reading it which composable is drawn or which theme color or text style is used, which makes it hard to review or restyle safely. The same cleanup is happening in the other UI files. This file should read in the library's public names while rendering exactly what it renders today.

This class is a Function3 lambda holder that draws several pieces of an installed app's action row. One branch draws a label whose text depends only on getIgnored. Another draws an Add icon, an 8 spacer, and a label chosen by whether labelState holds a value. A third draws a pill-shaped chip and then an action button. The chip is clipped to 50% corners with a background from the current color scheme, and it holds an icon, a spacer, and a formatted byte-size string. Every Material call and theme lookup in these branches goes through short names in package O: b3_2.b, K0_2.a, K0_2.b, x1_2.f, O.T_2.a with O.Q_2, and x3_2.a with w3_2. Field reads like .h, .i and .n give no hint of meaning.

From the argument shapes I'm fairly confident what each one is. b3_2.b takes a string, a long list of text parameters, a composer and a mask like 131070 or 65530, so it is Text. Both K0_2.a and K0_2.b take an icon source, a content description, a modifier, a tint and a composer, so both are the Icon overloads: one takes a vector and the other a painter from y3.a.F. x1_2.f takes an onClick, enabled, the content lambda FooterLambdas.footer3 and a composer, so it is IconButton. O.T_2.a is the color-scheme composition local and x3_2.a is the typography local. The related files already map the same objects this way, for example T_2.a to LocalColorScheme and x3_2.a to LocalTypography, which supports the reading.

The field mapping needs more care. Here the chip background is .h and the icon tint and size text color are .i. A container paired with the color drawn on it points to secondaryContainer and onSecondaryContainer. For the style, .n comes two slots after the other files' .k bodyMedium and .l bodySmall, so labelMedium fits, and that matches small chip text. I'll say probably on these two, because a wrong slot would quietly change colors. I'll compare them against the real ColorScheme and Typography field order before settling.

I'll replace each call with its public name, which is Text, Icon and IconButton from the material3 *Kt classes. The theme locals become ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. I'll keep every argument, every changed and default mask, and every replace-group key exactly as it is. I won't go further and lift these into clean composable source. That would change group keys and skipping behavior, and it goes beyond a rename. The local colorSchemeLocal variable stays, since it is read three times within that branch.

The remaining short names stay as they are for now, because they are not Material 3 entry points: W1.E_2.X for string resources, the layout helpers, z.e_2.a for the spacer, and the E.d_2 and E.c_2 shape classes. M0.J_2 also stays as the textStyle type, since only the Typography access is being renamed. The size formatting is untouched. It uses GB at 1073741824 bytes and above, MB at 1048576, KB at 1024, and otherwise B.

A test should pin down rendering, not names. It should check that the chip's background and text color match the theme's secondary-container pair, that the size text uses labelMedium, and that each label switches resource ids when getIgnored or labelState changes. It should also check that tapping the button still calls the remembered onActionClick. A screenshot comparison against current output would catch any slot I mapped wrong.